Error reporting is split across several ErrorReporter classes living in different packages (core.shared.errors.reporting.util, fa, analytics, tracking, errorreporting and others). Callers are inconsistent and hard to follow. The goal is one app-wide reporter that every caller, Java or Kotlin, uses through a plain call.

Right now GeoNotificationsService imports ErrorReporter from core.shared.errors.reporting.util. Its Rx error callback calls reportError$default(it, null, null, 6, null), the synthetic defaults helper with a bit mask. The service still stops through doFinally, and the callback only reports. Other callers import ErrorReporter from different packages, so what happens to a report probably depends on which class a file picked. I am pointing every caller at the single reporting.ErrorReporter object. Its @JvmStatic @JvmOverloads reportError(Throwable) lets Java call ErrorReporter.reportError(it) directly, with no $default plumbing. That is why I am changing the call and not keeping the mask form.

Behaviour to keep in mind: the unified object only forwards to registered trackers for which isForApiKey(null) is true. Before any tracker registers, reports are dropped. Registration at startup still needs a look. GeofenceBroadcastReceiver and the other importers switch the same way. A test should check that a throwable from the completable reaches a registered tracker's trackError and that the service still stops.